The login view model's observable fields use an unclear custom holder type with cryptic one-letter accessors. Callers use these accessors, such as a `set` call on `loginResultEvent`, so the code is hard to read and maintain. The fields should be standard `MutableLiveData`, and every login screen and listener should use the normal value, getValue/setValue and observe accessors, with unchanged behaviour.

In `EmailLoginFragment` a null email, a null password, or an email lookup that falls to the `?: run` branch each post an INVALID_EMAIL or INVALID_PASSWORD `LoginState` through `loginResultEvent.set(...)`. The next step is `loginStatus.reset()`. That `set` is a member of the odd holder type `qf`. Once `LoginViewModel` declares `loginResultEvent` and the other fields as `MutableLiveData`, that member probably no longer exists for Kotlin callers, so these calls have to change along with the view model. I'm using Kotlin's `value =` property syntax, which maps to `setValue`, rather than `postValue`. Both handlers run on the main thread, so the update stays synchronous and LoginStateHandler still reads the state through `getValue()`, as it did with `d()`.

The same rename reaches the Java listeners (`j` becomes `setValue`, `d` becomes `getValue`), LoginTaskListener, and EmailSignUpFragment (`f` becomes `observe`, `j` becomes `value =`). Any other callers still need a look. A test should check that each invalid-input path leaves the matching error in `loginResultEvent` and resets `loginStatus`.